In the category dialog's edit mode, dragging a chip to a new spot reorders it on screen. The fragment's own list of shown categories keeps the old order, though. A later click then acts on the wrong category, not the one under the finger. Clicks after a reorder should pick the category actually shown there.

The back listener for the category dialog enables long-press drag through isLongPressDragEnabled, and it relies on the base listener's onMove. That onMove probably swaps items only in the adapter's own copy of the list. CategoryDialogFragment keeps its own hotCategories list, which never hears about the move. Afterward, an edit-mode click reads a stale index. I'll override onMove in the listener. It reads the source and target adapter positions before calling super, because the super call changes them. Only when super reports the move took place does it tell the fragment to move the entry, removing at from and inserting at to. Doing a remove-then-add rather than a swap matches how a drag shifts the items in between, though I should confirm the base class moves items the same way.

Hooking this into onMove keeps the fragment in step on every single move step, so a long drag across several chips stays consistent. The fragment needs a package-visible moveCategory. A Robolectric test should drag one chip onto another and check two things: the chip labels read in the new order, and a click in edit mode then picks the category that is now under the finger.